When the main thread runs late at the start of a camera pulse measurement, the measuring loop's ticks bunch up a few milliseconds apart. Each camera frame is then sampled several times, and the valley detector counts extra beats, so the reported heart rate comes out wrong. Measurements should stay accurate when the loop stutters: repeated frames should not add beats, and no two beats should count closer together than the fastest rate the entry page accepts.

Today every update appends a Sample stamped with new Date() to signalTracker.samples, however close it is to the previous one. detectValley looks for a sample that no neighbour within WINDOW_SIZE on either side undercuts, and it skips a flat stretch. It drops a valley only if its timestamp exactly equals the last entry in valleyTimes. When late loop ticks fire a few ms apart, the same frame's red value is recorded several times with different timestamps. Two things break. The window then covers far less real time than WINDOW_SIZE assumes, so noise passes as a valley. And a valley found slightly later than one already counted has a different timestamp, so it passes the equality check and adds an extra beat.

I fix this in two places. In the update, I skip any sample arriving less than MIN_SAMPLE_GAP (20 ms) after the last one, since a burst like that is the same moment. I also replace the exact-timestamp check with a refractory interval of 60000 / MAX_BPM ms, where MAX_BPM is 300, the entry page's maximum, so the interval is 200 ms. Deduplicating samples only by equal red values would be wrong, because real frames can repeat a value. The refractory interval also covers stray valleys that the gap filter misses. Genuine beats at 300 bpm and below are never closer than 200 ms, so they are unaffected. The first sample passes the gap check because the list is empty. The test should simulate a catch-up period at startup, with 21 fps at 63 and then 84 bpm, and still read both rates within 3.